While the antivirus bases are updating, the main menu gives no sign of it: the update button keeps its usual caption, so users can't tell an update is in progress. The button should show a different title during the update and then return to its normal caption.

The main menu fragment already tracks a `paused` flag, and it seems to be set while a bases update runs. Other code can only reach it through `isPaused()`, which doesn't say why the menu is paused. Button views are held in `buttonViews`, keyed by `KisMenuButton`, and each button's caption sits in the `menu_button_text_textview` TextView. Nothing lets outside code change that caption after the view is built, so the menu can't reflect an update in progress. I'll add a clearly named `isUpdateRunning()` that returns `paused`, so callers say what they mean without a second flag that could drift. I'll also add `setButtonTitle`, which looks up the view and sets a string resource, and `resetButtonTitle`, which restores `kisMenuButton.getTitleResId()`.

The lookup has to tolerate a missing view, for example before the views are inflated or when a button isn't shown, so a null view is skipped quietly. The caller, probably the update flow, still needs wiring to set the "updating" title when the update starts and reset it when it finishes. A test should check that the title changes during the update, comes back afterwards, and that calling either method for a button with no view doesn't crash.